The episode screen formats its playback times, current position and total duration, through a formatting helper whose old entry point should no longer be used by the player. Every place where the episode activity and its audio broadcast receiver show a time should go through the general formatting call, so the displayed times stay consistent and the screen keeps working.

Right now the episode activity turns millisecond values into display strings with TimeFormatter.formatPosition in several spots. One is the restore path that sets the seek bar from a saved position. Another is the refresh that reads getPosition and getDuration from the audio service. A third reads the cached resume point from audioCacheService by the item URL. The AudioServiceReceiver does the same when a seek-position broadcast arrives. All of these want to call TimeFormatter.format instead. The zero and negative branches that write the literal "0:00" do not touch the formatter and stay as they are.

This is a straight rename at each call site. I keep the guards as they are, the positive-value checks and the getSeekBar null check, so behaviour only changes if format renders differently from formatPosition. That still needs a look: durations over an hour and the minute:seconds padding should match "0:00". A small test should pin format's output for zero, sub-minute, multi-minute and over-hour millisecond values. I also need to search for any remaining formatPosition callers.